When Bluetooth is off, the device list opens the system prompt to enable it but tries to start the scan at the same moment, before the user answers. The scan then does nothing and the list stays empty. Scanning should start only after the user has actually turned Bluetooth on, and not at all if they decline. The screen also never reacts to discovery starting or finishing. A device that is reported more than once shows up as several rows. Each device should appear once, with its latest reading, so the signal-strength list is useful.

Right now both places that handle Bluetooth being off, the refresh button's click handler and the later path that does the same check, build an ACTION_REQUEST_ENABLE intent, call startActivity on it, and call ba.startDiscovery() on the very next line. startActivity returns at once, so discovery is requested while the adapter is still disabled. The scan never happens, and nothing retries it when the user comes back from the prompt. The receiver is registered in onCreate with a filter for ACTION_FOUND only, so its branches for discovery started and finished never run. On each found device it calls arrayList.add(model1), so a repeat report adds a second row.

For the enable flow I want the user's answer. I will use startActivityForResult with a REQUEST_ENABLE_BT request code and override onActivityResult to call ba.startDiscovery() only when the request code matches and the result is RESULT_OK. If the user declines, nothing is scanned, which is what they asked for. I could register for the adapter's state-change broadcast instead, but that also fires when Bluetooth is toggled for other reasons. Tying the scan to the prompt I opened is narrower and matches the intent better. Both call sites get the same treatment so they don't drift apart. The already-enabled branches keep calling startDiscovery directly.

For the receiver, I will add ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED to the IntentFilter so those existing branches actually run. The name-changed branch stays unreachable because I am not registering that action. I'll update the class comment so it states this accurately.

For duplicates, I will look up the device's address in arrayList by comparing with each entry's adreess field. If it is found, I replace that row with the new model; otherwise I append. The count stays stable and the RSSI reflects the newest reading. Because rows are now overwritten in place, recycled view holders matter more. The adapter currently picks the icon with == on the text and never clears the image, so a row that used to be a phone could keep the phone picture when it is rebound to another device. The adapter therefore also changes: it clears the drawable first and compares with contentEquals.

Tests should cover several things. Launching with Bluetooth off issues the enable request and is not discovering yet; after an OK result with Bluetooth on, discovery is running. Reporting an already-listed address with a new RSSI updates row 0 to that value while the item count stays at two. Binding one holder first to a phone and then to headphones leaves no stale image.